In the product specification bottom sheet, the view-binding field is named `bding`, a truncated and unclear spelling that appears throughout the dialog: in view creation, the plus and minus quantity handlers, the confirm handler, the header set up in onStart, and the price recalculation. It makes the code harder to read and search, and it breaks from the usual `binding` naming. Please give the field a clear, conventional name everywhere in the dialog. Behaviour must not change: quantity limits, stock messages, price display, and the confirm callback should all work exactly as they do now.

The dialog holds its inflated DialogCommercialSpecificationBinding in a private field called `bding`. onCreateView assigns it and returns its root. Every later view access goes through it. In onViewCreated the RecyclerView gets its adapter and layout manager through it, and the `jia`, `jian` and `confirm` click listeners are attached through it. The header code in onStart loads the icon with Glide, sets the name, splits the price into whole and decimal parts, and shows stock and the original price. valuation() toggles and fills `originalPrice`, `wholeNumber`, `decimalsNumber` and `kuCun`. Nothing is broken. The name is simply a clipped spelling that reads like a typo and is awkward to search for.

The need is readability and consistency. `binding` is the name Android developers expect for a view-binding field. So the whole change is a rename of this one private field and every reference to it. Because it is private, nothing outside this class can depend on the name, and nothing else in the project needs editing. I could also tidy other odd names nearby, such as `wWjjjj`, `aaa`, `aa`, `pp`, and the `jia`/`jian` IDs. The IDs come from the layout, and changing them would mean touching the XML and the generated binding class. The local names are a separate cleanup. Keeping this to a single mechanical rename keeps it easy to review and leaves no room for behaviour drift.

The main risk in a rename is a missed reference, and the compiler catches that. I still want to replace every occurrence in the file rather than only the ones I find by eye. That includes the ones inside lambdas and the Glide `into` call, plus anything further down in valuation() or the confirm path that reads binding views. A leftover `bding` would fail to compile. It would not silently misbehave, so the danger is small. I also need to make sure no local variable or parameter named `binding` already exists in any method that would shadow the field. If one did, the rename would quietly point at the wrong object.

None of the logic around the field changes, and I must not alter it by accident. The plus button reads the shown count into `quantity`. If the shown count is already at or above `inventoryNumber`, it shows the out-of-stock message. Otherwise it increments and reprices. The minus button at 1 redraws, reprices and shows the must-buy-one message. Otherwise it decrements. onStart still creates `quantity` from the number field after notifying the adapter. valuation() still hides `originalPrice` when `discountPrice == price` and then writes the base total into it. All of these stay as they are. Only the receiver name changes.

Lifecycle behaviour stays the same too. The field is still assigned in onCreateView and never cleared. That is the same as now, and fixing it is outside this rename.

A test, if any, should pin down behaviour rather than naming. Show the dialog with a known price and stock, and check that the whole and decimal price texts and the stock text appear. Tap plus up to the stock limit and confirm the count stops and the message appears. Tap minus at 1 and confirm the count stays at 1. A successful build plus these checks passing is enough to show that the rename kept everything working.